In the advertising screen, a few local names don't say what they hold. The submit handler stores the ad's introduction text in a variable called `err`, which reads like an error message. The parameter of `getADPlace` is called `localString`, which doesn't tell the reader it is the ad place label. Anyone reading the fee and submit flow has to work out what these hold. The wanted outcome is clearer names, with behaviour left exactly as it is. Similar vague names are being cleaned up in the neighbouring activities.

Right now the click handler reads the text of `mIntroduce` into a local named `err`. It checks that value along with `from`, `end`, the image `path` and `select`, then passes it to `setAdverteFee` as the introduction argument. Nothing about it is an error, so the name misleads anyone tracing what goes into the fee request. Likewise `getADPlace(String localString)` compares its argument against the five place labels and returns 0 through 4, with 0 as the fallback. `localString` says nothing about that role.

I'm only renaming: `err` becomes `introduce` to match the field it comes from, and `localString` becomes `placeName`. The comparisons, their order, the fallback return of 0 and the argument order to `setAdverteFee` all stay the same. I'm deliberately not touching the other oddities the comments point out, such as `getHours(from, end)` being called twice and the checks that partly repeat `isCanSubmit()`. Folding those in would turn a rename into a behaviour change and make review harder. Keeping the name `introduce` close to `mIntroduce` also makes the link obvious without adding a new field.

Both names are local, so no callers change. `getADPlace` is public, but Java callers pass arguments by position, so renaming the parameter affects no call site. The only thing to check is that nothing else in the method scope is already called `introduce` or `placeName`. No new test is needed. If one exists for `getADPlace`, it should still show each label mapping to its number and an unknown string returning 0.